The shared-start failure settlement no longer builds against the current backend connection and disconnect report types, because their constructor parameters have changed. It should compile again and still settle a failed shared start with the same report content: an OTHER disconnect reason, the request id and the current network type.

When a shared start fails, settleSharedFailure takes the published connection from sharedStart.element. If there is none but a connectionId is present, it builds a fallback ActiveBackendConnection with a null connectionId, using that id as the requestId and passing reportAuthorized = true. It then files a disconnect report whose reason goes in as a named argument, reason. Related call sites now use different names: vpnController.connect takes connectionId, and stopTunnelForAutomaticTransition takes reason and context. My reading is that ActiveBackendConnection probably no longer accepts reportAuthorized, and the report's field is now called disconnectReason.

So I only align the arguments. I drop reportAuthorized from the fallback and pass the reason as disconnectReason. The values stay the same: OTHER.wireValue, zeroed counters, backendConnection.requestId, and currentDisconnectNetworkType. I keep the identity check on the coordinator state. I still need to confirm that dropping the flag does not change whether the fallback connection gets reported. A test should pin down that a failure with only a request id still produces a report with a null connectionId and reason OTHER, and that a failure with neither id settles nothing.